Adding a new house with photos is unreliable. If the save is tried a second time in the same screen, the image upload tracking carries over from the earlier attempt, so image IDs pile up or the next step never starts. A malformed upload response leaves the screen hanging with no error shown. Removing a tag can also strip part of another tag's text. After saving, the result sometimes does not reach the live manager screen. Saving should behave correctly every time.

When the save starts and selImageList is non-empty, each image is compressed and uploaded, and setPicToView increments j as responses arrive. It appends to sb and sbType, and when j reaches selImageList.size() it trims the trailing comma and moves on. Nothing resets j, i, sb, sbType or ImageIdsType before the loop starts, so a second attempt starts from the old counts and old buffer contents. I will reset all of them right before the upload loop. The trim calls sb.deleteCharAt(sb.length()-1) unconditionally. If nothing was appended, that throws, so I will guard it with a length check. In the JSONException catch, the code only prints the stack trace, which leaves the flow stuck. Calling netError() there lets the user see the failure.

In the edit branch, the code calls finish() before setResult(0, intent). I am swapping them so the result is set before finishing, which is the usual order. I will keep the result code as it is.

For tag removal, house_lable.replace(strReduce, "") removes strReduce anywhere it appears, including inside a longer tag that contains it. I will prefix a comma, replace "," + strReduce with ",", and drop the prefix. That way only a match that starts right after a separator is removed. This probably still needs a look at how the trailing commas in house_lable are formed. Tests should cover a second save on the same screen, an upload response that cannot be parsed, and removing a tag whose text is part of another tag.